The binding classes declare their inflate overloads in differing orders, which makes them harder to compare side by side. FragmentBlockedWallpapersBinding should list them in the same order as the other binding classes, and every caller should keep working exactly as before.

FragmentBlockedWallpapersBinding has two convenience overloads. inflate(inflater) passes a null parent and false to the three-argument inflate. inflate(inflater, parent) passes the given parent and false. Right now the single-argument form comes first. I want the parent-taking form first, matching the order I am applying to ItemDiyBinding, ItemBlankBinding, VideoChildBinding, ParallaxChildBinding, WallpaperItemBinding and TagItemBinding. The goal is that all these classes read alike.

This is only a reordering. Java picks an overload by its signature, not by where it sits in the file, so the bodies, annotations and delegation stay exactly the same. I am keeping both overloads instead of dropping one, because callers probably use both forms. The same pass also adds an inflate to DualBannerBinding and simplifies the TagItemBinding constructor, but none of that touches this class. A test only needs to confirm that both overloads still compile and still pass parent (or null) with attachToParent set to false.